In the default template's 精品课 tab, a commodity the user has not ordered should still be buyable even when its course is already held through another commodity the user owns. Today the ownership check probably confuses the two, so user 13800000003 may be blocked from buying 施工管理考前押题卷 (809) because 2027二建施工管理精讲班 (804) gives the same course. Buying 809 must remain possible.

I suspect the details screen decides between 立即学习 and 立即购买 by asking whether the user holds the course rather than whether they ordered this commodity. Seed user 10003 owns 804, which probably shares a course with 809, so 809 would wrongly show 立即学习 and never reach payment. Owning a course through one package must not count as buying a different commodity that happens to include it. I want the ordered state keyed on the commodity and the user's orders, not on the course alone. Deriving it from course ownership looks simpler but is exactly the shortcut that causes this bug. The server-side order and commodity handling in the other files probably needs the same distinction, and I still need to check it.

The test opens 精品课 as 13800000003 and checks both rows. For 804, btn_go must read 立即学习. For 809, it must read 立即购买  ￥69.00, with the price text exact. Tapping btn_go must open SafePaymentActivity. The server must then hold an unpaid order (curState 0) for uid 10003 with commodityId 809. A finally block removes that order so the other tests still see clean seed data.